The input and option parameter dialogs each carry their own copy of the same binding plumbing. Each keeps its own dirty flags, its own handling of the parameter variable, its own rebind logic and its own code that puts the parameter's name into the title. The input dialog differs only in that it also shows the parameter's input ranges. When one copy is fixed or changed, the other can easily be missed, and the two dialogs drift apart. I want the shared behaviour to live in one place, so that each dialog states only what it shows beyond the title. What the user sees in either dialog must stay the same.

Today LocalControlWidgetDialogInputBindingImpl does the whole binding cycle itself. It holds mDirtyFlags, which starts at -1, where 0x1 means the parameter changed and 0x2 means a full rebind. It overrides invalidateAll, hasPendingBindings and onFieldChange. setVariable routes BindingIds.parameter to setParameter, which stores mParameter, raises the flag, notifies and requests a rebind. executeBindings clears the flags, and when any of 0x3 is set it writes the title text and the range text. The option dialog's Impl repeats all of this except the range line. Its abstract parent, like the input one, declares cancelText, confirmText, titleText, mParameter and an abstract setParameter.

The duplication comes from both generated-style bindings extending ViewDataBinding directly. My plan is a shared abstract parent, LocalControlWidgetDialogBinding. It holds the three common views, the bindable mParameter and its getter, and a concrete setParameter. It also takes over the dirty-flag bookkeeping, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. executeBindings calls a protected bind(Parameter) hook, whose default sets the title from parameter.getTitle().getTxt(). The input dialog overrides bind, calls super, and then sets rangeText from getInputRangesInView(). I use a hook rather than letting each subclass keep its own executeBindings, because the flag handling is exactly what has to stay identical across dialogs. I also don't move the range line into the base, because the option dialog has no range view.

Because the local field count is always 0, the base constructor passes 0 itself. So both dialog parents drop that argument, and both Impl constructors call super without it. LocalControlWidgetDialogInputBinding keeps only inputEdit and rangeText, and forwards cancelText, confirmText and titleText upward. Its imports shrink, the Impl no longer needs BindingIds, and the Impl's class comment should mention the range line. The option parent needs the same re-parenting. The inflate overload that takes a ViewGroup is being dropped from the input binding, so I still need to look at whether anything calls it.

Edge cases stay as they were. A null parameter clears both the title and the range rather than throwing. The flags start at -1, so the first executeBindings binds. Each Impl constructor still calls invalidateAll, which sets 0x2, so the initial pass binds as well. In the base, mDirtyFlags is private, and it is initialised in the base constructor before the subclass constructors' bodies run, so the subclass call to invalidateAll is fine. The flag reads and writes keep their synchronized blocks.

A test should check several things. After setting a parameter and executing pending bindings, the input dialog shows both the title and the ranges, and the option dialog shows the title. Passing a parameter through setVariable with BindingIds.parameter returns true, and any other id returns false. After binding completes, hasPendingBindings is false. Setting null clears the texts.